The guarded Lottie view wrapper is out of step with the Lottie view it extends. Its protective overrides carry single-letter names like a(), b(), d() and k() instead of the library's real public methods (playAnimation, pauseAnimation, cancelAnimation, isAnimating, addAnimatorListener and so on). That makes the class hard to read, and the guards probably no longer line up with what callers invoke. Each guarded override should match the library method it wraps, by name and signature, and keep its current behaviour: patch-proxy hook first, then the super call with exceptions swallowed. That way real calls get the crash protection the class exists for.

Today every override in BcyLottieAnimationView follows one pattern. It asks PatchProxy.proxy with a fixed index, such as 17096 for the no-arg play method or 17060 for the animating check, and returns early if a patch supports it. Otherwise it calls the superclass method inside a try/catch that drops any Exception. The methods themselves are named a, b, c, d, e, f, g, h, i, j, k, and several share a name and differ only by parameter type: a(boolean), a(), a(String, String), a(AnimatorUpdateListener) and a(AnimatorListener). Why they carry letter names is unclear. Either way they are meant to wrap LottieAnimationView's public API.

The problem is that these names do not describe what they guard. They probably no longer match the superclass methods callers actually use. If LottieAnimationView exposes playAnimation, isAnimating, removeAllAnimatorListeners and the rest under those names, the letter-named versions either fail to compile under @Override or sit beside the real methods without intercepting them. In both cases the crash guard does nothing. I want each override to carry the library's own name: useHardwareAcceleration, getUseHardwareAcceleration, setAnimationFromJson, hasMasks, hasMatte, playAnimation, resumeAnimation, reverseAnimationSpeed, addAnimatorUpdateListener, removeUpdateListener, removeAllUpdateListeners, addAnimatorListener, removeAnimatorListener, removeAllAnimatorListeners, enableMergePathsForKitKatAndAbove, isAnimating, cancelAnimation and pauseAnimation. The super call inside each one gets the same name.

I am keeping each body as it is rather than restructuring the wrapper, for example into one generic guarded-call helper. The PatchProxy indices act as stable keys for hotfix patches. Changing the method shape or merging bodies could break how existing patches route. So every index stays attached to the same logical method it guarded before, and only the names change. Boolean arguments still reach the proxy boxed as a Byte of 1 or 0.

Some edge cases carry over unchanged. The boolean getters (getUseHardwareAcceleration, hasMasks, hasMatte, isAnimating) return false both when the superclass really answers false and when it throws, so callers cannot tell the two apart. The rename keeps that. The parameter names also stay as they are: useSoftwareRendering on useHardwareAcceleration, and zipFileName on setAnimationFromJson. They now read oddly next to the method names, and tidying them can be a separate step. Because the old overloads of a and b split into distinct names, I need to check that each one still maps to the right library signature, especially the two listener kinds.

Other code has to follow. Any place in the app that calls the letter-named methods on this view, or on LottieAnimationView directly, probably needs updating to the real names. That is likely part of a wider naming sweep, since the bindProps-to-renderProps rename in TopPromoteMessageBlock points the same way. I also need to confirm that every method I name exists on the Lottie version in use, with exactly these parameter types, so that @Override holds.

A test should pin down two things. First, calling playAnimation, pauseAnimation, cancelAnimation and the listener add/remove methods on this view reaches the guarded override. When the superclass throws, the exception does not propagate. Second, isAnimating and the other boolean getters return false when the super call throws and pass through the super result otherwise. Compiling with @Override on every method already shows the names match the superclass.